The suspend lambda that runs one step of a zoom, and its sibling suspend lambdas, are typed against opaque in-project names: a base class `SuspendLambdaBase`, an interface `pa5`, a continuation type `mk2`, and a unit value `ohd.a`. That makes the classes hard to read and hard to call from ordinary Kotlin coroutine code, because a plain `Continuation` or `Unit` cannot be passed or compared. They should be expressed in the standard Kotlin coroutine and function types, and keep exactly their current behaviour: clamping, parallel offset/scale moves, and velocity-tracker updates.

Today `AnimateSizeSuspend` extends `SuspendLambdaBase` and implements `pa5`. Its constructor and `create` take and return `mk2`, and `invoke` and `invokeSuspend` hand back `ohd.a` as their result. The roles are clear from how the names are used. `super(2, continuation)` gives arity two, and `create` builds a fresh copy that carries `clip`, `animatable` and the timing fields. `invoke` calls `invokeSuspend` on that copy and returns the unit value whatever the body produced. The names themselves say nothing, though. Every sibling class has the same shape: `MediaFileReader`, `UserDbSuspendLambda` and `SuspendLambdaDispatch`, some using `pa5` and some `SuspendFunction2` for the two-argument interface. So the fix has to happen across all of them together, or the shared base and its signatures stop lining up.

I'm moving each class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. I'm not introducing clearer local aliases for the old names. Aliases would leave a parallel hierarchy that still cannot interoperate with real coroutine builders. Using the standard types lets callers pass a genuine `Continuation` and compare results against `Unit`. The constructor keeps the `super(2, continuation)` call. `create` keeps its override and copy behaviour, with only the parameter and return types changing.

I'm leaving the `(lm2) obj` cast in `invoke` alone. Its meaning is unclear and it is the receiver type, not part of the coroutine plumbing, so it belongs to a separate cleanup. The `scale == 1.0f` branch still calls `addPosition` with `duration` and `startValue`. The other branch still clears the samples of both axes' trackers, resets `yTracker.index`, and zeroes `lastTimestamp`. Only the returned unit value changes. Whatever constructs these lambdas and passes a continuation into them probably needs a look, so it supplies a `Continuation` rather than the old type. Any code that compared results against `ohd.a` also needs to switch to `Unit.INSTANCE`.

A test should pin down three things. First, `invoke` on `AnimateSizeSuspend` returns `Unit.INSTANCE` in both scale branches. Second, with `scale` equal to `1.0f` a position sample is added, and otherwise both axes' samples are cleared and `lastTimestamp` is zero. Third, `create` yields a distinct instance carrying the same configuration. A similar check on the dispatch classes should confirm that `invoke` still routes by `caseIndex` and returns `Unit` where expected.